On a group's detail page in the group-buy flow, the "为你推荐" recommendation list under the group status does not show the group-buy goods properly. Each recommended card should show the goods title with its group size, for example "复合肥 50kg 3人团", and its group price, for example "优惠88.00/袋". Buyers browsing a group need to see the other deals at a glance.

GoodsSpellGroupDetailActivity already shows the group's state in tvMsg ("还差2人成团") and the join button in tvBtn. The join button opens GoodDetailsActivity. The recommendation RecyclerView in its binding is probably either not filled with the group-buy goods or bound with an adapter that leaves out the group size and price. I'll bind it with the same group-buy goods the list screen uses. Each card's title_tv should get the goods name, tv_people_number the group size such as "3人团", and discounts_tv the formatted group price "优惠88.00/袋". Building a separate card layout would duplicate formatting that should match the goods list. These card ids live in ViewIds4, so the test needs that import along with TextView.

The test should lay out group.binding.recyclerView and take the view holder at position 0. It should then check that the title and people count read "复合肥 50kg 3人团" when joined with a space, and that the price reads "优惠88.00/袋". That pins the two-decimal price and the per-bag unit. The existing checks on tvMsg, tvBtn and the join intent should still pass after the list is filled. I still need to confirm which data source backs the recommended list in the fixture for "u1".